On the overseas mount tab, the TikTok account list sometimes never loads. If the tab is not visible when the fragment initialises and the user switches to it afterwards, no request goes out and the list stays empty. The list should load exactly once, the first time the tab becomes visible, whether that happens before or after initialisation. Separately, tapping push before any task data has arrived, or with a plan task id that is not a number, currently crashes. In those cases the push should simply do nothing.

Right now initData calls mPresenter.getTiktokNumbers() only when isVisibleToUser and isFirstLoad are both true at that moment. setUserVisibleHint only records the flag. So if the hint turns true after initData has already run, which is the usual case for a ViewPager tab that was not selected at creation, the request is never made. The comments on isFirstLoad and in initData even describe this as intended, but it is the bug.

I'll have setUserVisibleHint send the request when it receives true and isFirstLoad is still set. It also clears isFirstLoad first, so the request goes out once regardless of which path fires it. The guard needs care because setUserVisibleHint can run before the fragment is attached or its views exist. I'll require mPresenter and mViewBinding to be non-null and let initData cover the early case. This probably relies on BaseMvpFragment creating the presenter and binding before initData runs, and that still needs a look. I'm choosing this over a lazy load in onResume because the current visibility tracking is built on setUserVisibleHint, and keeping both entry points under the same isFirstLoad check is the smallest consistent fix. Both comments need to be rewritten to match.

In onPush, taskDetailData is set only by onRefreshEvent. A push before any TikTokTaskEvent dereferences null. I'll return early when it is null; there is nothing meaningful to open. Long.parseLong(getPlanTaskId()) throws NumberFormatException on a null, empty or non-numeric id. I'll catch that and return instead of sending a request without a task id. Either way the user gets no feedback, which is acceptable for now.

Tests should cover four things. First, that getTiktokNumbers is called exactly once when the hint becomes true after initData. Second, that it is still called once when the hint is true before initData. Third, that a hint arriving before the presenter exists neither crashes nor uses up the first load. Fourth, that onPush with a null taskDetailData or an unparsable planTaskId returns without calling openRecordPage.